The comments history screen, and the other fragments in this group, reach their host activity through getLifecycleActivity() when they build the snack bar, set up the recycler view's adapter and layout manager, and open the moment details or profile comments screens. On a Fragment, the standard accessor for the host activity is getActivity(). These fragments should get their host through that method, so that they match ordinary Fragment usage and keep compiling and running as a plain Fragment subclass.

Right now CommentsHistoryFragment asks getLifecycleActivity() for the context in three places. The first is displaySnackBarUtil, which builds the SnackBarUtil. The second is initializeRecyclerView, which builds the CommentsHistoryAdapter and the LinearLayoutManager. The third is the click handler, which builds an Intent to MomentDetailsActivity when the comment has a story ID and to ProfileCommentsActivity when it does not. The class extends Fragment, and getActivity() is the usual way to get the host from there, so I'm swapping each of these calls over to it. The intent extras and the branching stay exactly as they are.

I'm not adding a helper or caching the activity in a field. A cached reference can go stale across configuration changes. The calls happen when they're needed, and for the recycler setup and the clicks the fragment is attached at that point. displaySnackBarUtil could probably run from a network callback after the fragment has detached, and then getActivity() would return null. I still need to check whether getLifecycleActivity() behaved any differently there. I'm not adding guards in this pass, because the aim is a straight swap of the accessor.

The same pattern shows up in CommentsByYouFragment, CommentsByOthersFragment and OthersProfilePersonalInfo, so those get the same replacement, including the ViewModelProviders.of call, which keeps the ViewModel scoped to the activity. A quick search afterwards should confirm that getLifecycleActivity() isn't used anywhere else. There isn't much logic here to unit test. A fragment test that taps a comment with a story ID and one without, and checks which activity each intent targets and that the extras are unchanged, would pin the behaviour down.